The paged list fragment misbehaves in three ways. When the system recreates it, for example after rotation or process death, it cannot be rebuilt, because it only has constructors that take arguments, and it loses its setup. An HTTP error that arrives after the fragment is detached still touches the fragment's views. After the last page of a sync, a later fetch asks for that last cursor again instead of starting over. The first-page handling of a response also sees the cursor for the next page, not the one just received. All of these should work correctly.

Today the fragment is built only through its two constructors. The longer one takes a Context, base URL, adapter class, DAO class, response class, last-update key and Storage type, and creates the Fetcher. The shorter one passes null as the base URL to the longer one. Android recreates fragments through a public no-argument constructor, so a restored instance can't be made, or it comes back with no Fetcher, DAO or adapter class. The paging code has a second problem. Right after it checks `cursor.getNext()`, it sets `cursorPosition` to the next cursor, or keeps the old position when there is no next page. Two things follow. The first-page checks further down read `cursorPosition` after it has already moved. And once the final page arrives, the position stays on that last cursor, so the next fetch asks for it again instead of 0.

For recreation, I'll add an empty public constructor. The full constructor will also put its inputs into the fragment's arguments bundle: strings for the URL and key, Serializable for the classes and the Storage enum. In `onCreate`, a null `mFetcher` tells me the system built the instance. In that case I read the bundle back and run the real constructor on a throwaway instance, using the activity's application context. Then I copy `mContext`, `mNeedsStorage`, `mDao`, `mAdapterClass`, `mBaseUrl`, `mResponseClazz` and `mLastUpdateKey` from it, and make a fresh Fetcher bound to `this`. I could copy the constructor's body into a shared init method instead. Going through the constructor keeps one path for how the storage flag and DAO come from the Storage type, at the cost of briefly building a second object. The Fetcher has to be new so that it points at the live fragment, not the throwaway one.

There is one edge case. The shorter constructor stores a null base URL, and callers set the real one later through `setBaseUrl`. A recreated fragment therefore gets null unless `setBaseUrl` also updates the arguments, or the host sets it again before `onResume`. That still needs a look. The unchecked casts on the class arguments are expected, since generics are erased.

In the error listener, successful responses are already dropped once the fragment is no longer added, but `onHttpError` isn't. Its 403 branch calls `setListShown(false)`, which on a detached fragment probably fails or acts on a view that is gone. I'll return early when `isAdded()` is false, matching how responses are handled.

For the cursor, I'll drop the early assignment and set `cursorPosition` only after the first-page logic and the storage step. It becomes `cursor.getNext()` when there are more pages and 0 otherwise, so the checks see the position of the page just received, and a later fetch starts a new sync. A test should check three things. A fetch after a completed multi-page sync asks for cursor 0. First-page handling runs only for the first page. And a fragment rebuilt through the empty constructor with saved arguments ends up with a working Fetcher and the same settings.